The test methods in TreeScreensTest for business orgs, duties and positions carry short Javadoc tags ("J21", "J22", "J23"). They no longer mean anything useful to readers. They should go, leaving the tests themselves as they are and the file tidier.

Three test methods, businessOrgs, duties and positions, each have a one-line Javadoc comment holding only a code: J21, J22 or J23. The code is unclear and nothing in the test bodies refers to it. The method names already say what each test covers, so the comments add noise without telling the reader anything.

I'll delete only those three comments and leave the @Test annotations, view paths and assertions alone, so behaviour stays the same. I could replace the codes with descriptive Javadoc, but the method names plus calls like treeIsBuiltSortedListedAndDeleted already read clearly. Similar labels probably sit on tests in other files. Those files are not changing here, so I'll leave them as they are. No new test is needed. The existing tests should still compile and pass unchanged.